The WeChat Pay plugin checks whether the installed WeChat supports payment by comparing against the raw number 570425345, and nothing explains what that number means. The check should express that threshold through the SDK's own definition, so readers see intent and the value follows the SDK.

Today, after `wxApi.registerApp(appId)`, the `Pay` plugin rejects the request with `PAY_APP_NOT_EXIST` when registration fails or when `wxApi.getWXAppSupportAPI()` is below 570425345. That literal is the minimum WeChat API level that supports pay, but only the comment above it hints at that. The opensdk already ships this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package. Using it names the intent and keeps the check tied to the SDK's own value rather than a copied number. I prefer it over adding a private constant in `Pay`, which would still be a hand-typed number.

The comparison stays a strict less-than, so behavior matches as long as the SDK constant equals the old literal. That is worth confirming against the SDK version in use. The new import is `com.tencent.mm.opensdk.constants.Build`. It must not be confused with `android.os.Build`, which the upgrade activity uses for `VERSION_CODES.N`. Ideally `Pay` does not also need the Android one, or one of them has to be fully qualified. I'm doing the same cleanup in `PayEntryActivity`, swapping 0 and -2 for `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. A test should pin that a support level just below the threshold yields the not-installed error, while one equal to it proceeds.